Tests for the game live in a package other than the test host's, and they cannot reach the display that carries the phone's key, pointer and soft-key events. They need that access to drive the game beyond a full key press or tap.

Host.display resolves a midlet's DisplayAccess through MIDletBridge.getMIDletAccess(midlet). It has package scope, so only code in the host's own package can call it. The new GameManager tests, such as Play, GameTest and RulesTest, use Host from outside that package. They can call Host.key and Host.tap, which send a press and then a release. They cannot send a lone press, a lone release or any other display event, which they probably need for held keys or similar cases. The simplest fix is to make display public. Adding a wrapper in Host for every event type would grow without end.

While I'm in key and tap, I will look up the DisplayAccess once and send both the press and the release to that same object. That avoids a second bridge lookup and keeps the pair on one display. Both methods still call settle(midlet) afterwards. A test should check that key and tap still deliver a press, a release and then settle, and that code outside the package can get the display.